The native ad slot no longer fits the ad framework it extends. Its overrides, its callback type and its calls to the refresh policy and logger do not match what the slot base class and the ad manager now provide. As a result, the native ad that is meant to appear under message, list and choice dialogs cannot be built or loaded. It should load through the same path as the other slots. The existing throttle must still apply: an empty container gets a fresh ad at once, and a recently shown ad is not replaced too soon.

Right now `NativeAdLoader` overrides `loadAd` with an `AdCallbackListener` parameter and reports its name through `getAdType`. It reaches the refresh policy as a static `AdPolicy.randomRefreshGap()` and logs through a static `AdLogger.log`. It hands off to `requestAd` with a `NativeAdLoadListener`, and it keeps an `AdHandler` field. The slot base class and the surrounding ad code now expect `loadAd(Activity, ViewGroup, AdCallback)` and `getPosName`. The policy is an object reached through `INSTANCE`, and logging goes through a `logger` the slot itself has, probably inherited. So the overrides no longer line up. The dialog view factory calls `AdManager.INSTANCE.showBanner` on a fresh container, and it depends on this slot working.

I'll adapt the slot to that API rather than keep an adapter around the old names. Another wrapper layer would just hide the mismatch. The callback the slot keeps becomes an `AdCallbackListener` field. It also gets request and loading state so the manager can tell whether a native request is outstanding. The hand-off moves to the base's five-argument `loadAd` with a new task object that carries the container, activity and callback. The throttle logic itself stays as it is: an empty container resets the timer, the elapsed seconds are compared against the policy gap, and the early return only logs.

Other slots and the manager probably need the same renames, and those still need a look. A test should pin down three things. An empty container always triggers a request. A container that already has children and showed an ad within the gap only logs and makes no request. `getPosName` returns "ad_native".